Two failure paths in the customer presenter go wrong. When loading a page of customers fails, the paging request never completes, so the list can hang. When saving a customer fails with a code other than 100326, 100701 or 100707, nothing happens at all. Both should complete or report the failure normally.

The paging source builds an emitter-based single and calls emitter.onSuccess from the callback's success method. The callback has no onFailure override, so on a server error the emitter is never signalled. The page load probably stays pending indefinitely instead of surfacing an error state. I want to override onFailure, keep the base handling by calling super, and then signal the emitter with tryOnError using an Exception built from msg. I pick tryOnError over onError because it avoids an undeliverable-error crash if the subscriber has already been disposed, for example when paging is cancelled.

The save callback's onFailure forwards only codes 100326, 100701 and 100707 to showCustomerSaved with a null customer. Every other code is dropped, and it skips the base handling too. I add an else branch that calls super.onFailure so those codes get the default treatment, whatever the base class does; that still needs a look. The three special codes stay exactly as they are. The stale comment needs rewording.

Tests should pin down three things. A failed page fetch must error the single. The three codes must still reach the view. Any other code must reach the base handler.